The mall screen builds its entire interface in Java: the title, the goods list, the checkout button, the red order-amount label and the red "+1" that flies toward the button. Its texts, colours, sizes and arrangement are all fixed in code. Restyling it means editing the activity, and it cannot be previewed or themed the way a normal screen can. The other mall and micro-shop screens have the same problem. The mall screen should take its appearance from a layout resource. It should look and behave as it does today: listing goods, animating "+1" when an item is tapped, showing the amount, and opening the order screen from the button.

Right now `onCreate` in MainMallActivity creates a FrameLayout root by hand. Inside it goes a vertical LinearLayout holding a "商城" title, a weighted ListView of goods and a bottom row. That row has a "去结算" Button with an anonymous listener that starts MainMallDealActivity, plus a red TextView for the amount that starts out GONE. On top of the LinearLayout sits a red "+1" TextView, also GONE, added with wrap-content params so it can be moved around. Only after all that does it call `setContentView(rootLayout)`. None of this can be changed without recompiling the activity.

I want the whole tree to live in a layout named main_mall_layout, loaded first with `setContentView`. After that I look up mall_root, mall_order_button, mall_order_amount, mall_flying and mall_goods_list. I resolve every id through `ResourceUtil.getResourceId` by type and name, because that is how the sibling screens I'm converting alongside this one (the deal, address and micro-shop activities) do it. Keeping one lookup style across the module matters more to me than using generated ids in just one place. The list adapter and item-click wiring stay in code, because the names come from the goods that `ProductDao` returns.

For the checkout button I drop the anonymous listener and add a public `orderClick(View)` for the layout's onClick attribute to call. The other converted screens use the same pattern: `chooseAddressClick`, `addAddressClick`, `editClick`, `addGoodsClick`. The method has to stay public and take a single View, or the framework won't find it when the button is tapped.

The three widget fields can become plain View. Nothing needs them to be a FrameLayout, Button or TextView any more once the "+1" text and colour are set in XML. I still need to go through the rest of the class, mainly the item-click handler that runs the TranslateAnimation, and confirm it only calls View methods on them, such as visibility, position and animation. `orderAmountText` stays a TextView because its text is set at runtime, so I keep the cast.

The layout has to reproduce things the code currently sets that are easy to lose. The root must be a frame-style container so the flying view draws above the list rather than taking a slot in the column. Both the amount label and "+1" must start GONE and be red. The list keeps its fill-remaining weight, and the title and button text keep their current wording. If any name I pass to `getResourceId` doesn't match the XML, `findViewById` probably gives null and the screen crashes on the first use, so the names need checking carefully. Changing `setContentView` to take a layout id also means it now has to come before the lookups rather than at the end.

A test should open the screen and check four things. The goods list shows each serial number with its price. Tapping an item makes the "+1" view appear and animate and updates the amount label. The button launches MainMallDealActivity. The amount label and "+1" view are hidden before any tap. It would also be worth checking that every resource name the activity asks for actually resolves to a non-zero id.